In the session edit screen, a change made to one set row is lost when another set is deleted before saving. If I change a set's distance or style and then delete a different set, the first set reverts. Edits should survive a delete, and a scroll, until the session is saved.

Right now saveSeries in Session_mod_act reads each visible list row back into its SwimSet through readRow just before writing. So the edits live only in the row's EditText and Spinner views. A delete rebuilds the rows from the adapter's SwimSet items, and those items never received the typed values. The old values come back, and the save then reads the stale rows. Scrolling has the same problem, and rows that are off screen are never read at all. Patching del_click to read rows before it deletes would still leave scrolling broken. The better fix is to have StyleAdapter2 write into the row's set as each edit happens. A TextWatcher on the six fields and an item-selected listener on the style spinner can each call readRow. readRow and readInt then move into the adapter, and saveSeries just writes the items. An empty field still counts as 0, and the spinner position still maps to style position+1.

The session test should edit the first row's distance to "200" and change its style. It then lays out the list, lets the main thread go idle so the selection callback fires, and deletes the second row. After that it checks that the rebuilt first row still shows "200" before ending the session.